On the notes screen, saving a note whose fields are both filled goes through an extra layer of wrapping before it reaches the interstitial step. The helper it uses is also out of step with the one the other screens now share. The notes screen's shared listener should likewise be a plain static field, like the other screens' listeners. Saving must still work exactly as before.

Today, once both fields are non-empty, NotesActivity hands forceShowInterstitial a MainActivityLambda5 built with id 3. That wrapper holds a SingleLiveEventLambda0 built with id 4, this activity and the position. The outer wrapper adds nothing I can see beyond indirection, and the notes fragment now builds the shared SingleLiveEventLambda directly. So I pass SingleLiveEventLambda(4, this@NotesActivity, position) straight to forceShowInterstitial and drop the wrapper. I still need to check that forceShowInterstitial's parameter type accepts it, and that id 4 in the shared class keeps the behaviour the old class had for 4. The index must still be the captured position.

The companion object holds expandCollapseListener, which the delete path uses to call noItemInList(true) when the last note goes. I mark it @JvmField so it is a real static field, and base the companion on ArtificialStackFrames(19, 0), as LoginPreferenceActivity (20) and the fragments (8, 9, 10) do. The numbers must not collide with those. Whatever reads the field through generated accessors probably needs a look. A test should check three things: a filled-in save still goes through forceShowInterstitial and acts on the right position; a save with an empty field does nothing; and deleting the last note still triggers noItemInList(true).